BusMessage can only be built through constructors that take an id or a body, and its message text is reachable only as a bare field. Callers need to build an empty message, attach a text and a bean fluently, and read them back through getters.

Today BusMessage has public fields id, body and message, and its constructors take an int id or an Object body. No constructor takes nothing, and there are no accessors, so code that wants an empty message and then fills in a text or a carried object has to set fields directly. Other classes gaining getter-style reads, such as ZYResponse and HttpResult, suggest callers here probably expect the same getter style.

I am adding a no-argument constructor plus setMessage/getMessage. Both setters return this so calls chain. For the object I add setBean/getBean, which only alias body rather than adding a new field. That way a message built with the Object constructor and one built with setBean read the same. A test should pin down that setBean followed by getBean returns the same instance. It should also check that new BusMessage(obj).getBean() is obj, and that the setters return the same BusMessage so chained calls hold.